The sticker pack detail screen wants to reach the export presenter's local pack repository, Firebase database and activity under its own names. Today the presenter exposes them only as downloader, database and activity. Those objects should be reachable under the screen's names too, so the unpublish, remove and added-to-WhatsApp paths keep working.

Today the presenter's constructor builds downloader as a new StickerPackRepository from the activity. It keeps the database, storage and activity in public fields. The detail screen reaches presenter.database and presenter.downloader directly. It is moving to unpublishPackage, removePackage and setAddedToWhatsApp, which it calls with the presenter's repository and database under different names. Renaming the existing fields is not an option. The same screen still passes presenter.downloader to deleteStickerRecord, and other callers probably use these fields too. So I add alias fields that point at the same objects.

The assignments must follow the construction of downloader, or the repository alias is null. The database alias takes the firebaseDatabase parameter, probably the same object as database. storageReference is typed Activity and receives the activity, not the storage, and that naming is unclear and needs a look. All these fields are public and not final, so reassigning one later would split the pair. A test should check that each alias is identical to its original after construction.